When modifying bills with key fields that include a basedata field such as org, a batch where one row gives the org by number and another gives it by id does not match both rows to their existing bills. Both should match, so mixed payloads update correctly.

In BillLocator, keyFields is the ordered list of every key path in params, and each query row is grouped under one key from buildQueryKey covering all those paths. A source row that gives only org.number serializes null in the org.id position, and the reverse holds for an id-only row. So neither row's key string equals the query row's key, and the row probably stays unmatched. Resolving numbers to ids beforehand would need extra lookups. I'd rather collect the distinct sets of paths that the rowMappings use and group each query row once per set, with buildQueryKey taking that set so the other paths serialize as null, as they do for the source rows. When two sets give the same key string for one query row, I skip it so the record is not listed twice in one group and reported as a duplicate.

While in here, the multiple-match message starts the StringBuilder with its prefix, so the length check puts ", " before the first pk. I'll insert the prefix after the loop. The test saves two bills and modifies one by org number and one by org id, expecting success.